The level badge code on the user page uses two one-letter variables, `a` and `b`, for the remainder and the crown count. A reader cannot tell which drawable logic depends on which value without working out the arithmetic. The badge computation should be easy to read and review. The badges shown for any level must stay exactly as they are now. This fits the wider cleanup of unclear local names across the activities.

When the level is not zero, the code builds `levelPicList` from `levelNumber`. It takes `levelNumber % 5` into `a` and `levelNumber / 5` into `b`. For each whole group of five it adds one `level_5` drawable. It then adds `level_1` to `level_4` for a remainder of 1 to 4, and `level_0` for anything else. When the remainder is 0 and the quotient is 0 it adds a single `level_5`. That branch is probably unreachable, because zero seems to be handled just before, but I am not touching it here. Only the Chinese comments hint at what `a` and `b` mean, so I am renaming them to `remainder` and `crowns`, which say what each value is.

I am keeping this a pure rename and leaving the branch structure alone, even though the duplicated crown loops could be merged. Folding them together would change how the logic reads and mixes a refactor into a naming pass. The same kind of renaming goes on in the search, home and friend activities, with no change in behaviour there either. A test should fix the list for a few levels: 5 gives one `level_5`, 7 gives `level_5` then `level_2`, and 10 gives two `level_5`. The output must be identical before and after the rename.